When a board has no result from the athlete, the leaderboards list still shows the athlete's own entry. Tapping that row tries to open attachments for a result that doesn't exist, and its open-board button brings up an empty results dialog. Both should open that board's details.

Right now the fragment's adapter callbacks do this: tapping an athlete row calls leaderboardsNavigator.showPage(topValue.id), the attachments page for that result. The result text and the row's button both call showResults. The entry added for an athlete with no result on the board, which is probably the observe use case adding the user's own row, has an empty resultText. For that entry the row click goes to an attachments page for nothing, and the button shows an empty dialog. The button is only shown when there is no result, so pointing it at the results dialog was never useful.

I'll add two methods to the view model, leaving the fragment callbacks thin. The first is openTopValue. It checks resultText.isNullOrEmpty() and either opens the board or shows the attachments page as before. The second is openLeaderboardOf. It finds the card in state.leaderboardsList whose topValues contain the entry and calls openLeaderboard on it. If no card matches, it does nothing. In the fragment, the row callback calls openTopValue and the button callback calls openLeaderboardOf. The comment there needs updating too. The test removes the athlete's value from one board, then clicks the "Alex Runner" row. It should land on the board's details (showing "Back squat") and not on LeaderboardValueAttachmentsFragment.